The local variable names in the ad-dismissal handling of FullScreenAdCallback are confusing. Each branch casts the callback target to a different click-listener type, but the variables are called interstitialClickListener, interstitialClickListener2 and interstitialClickListener3. These numbered suffixes don't match the case order, and they don't say which screen each branch opens: giveaways, opinion or GPT. The names should make it obvious which listener, and so which destination activity, each branch deals with. They should also match how the same listeners are named in the related ad-listener classes. Behaviour must not change.

In onAdDismissedFullScreenContent, the switch handles three cases the same way. Case 2 casts target to GiveawaysInterstitialClickListener and case 3 casts it to OpinionInterstitialClickListener. Case 4 casts it to GptInterstitialClickListener. Each case then builds a new Ads_Interstitial from the listener's activity and application context and calls Load_Admob. It then starts GiveawaysActivity, OpinionActivity or GPTActivity. The variables holding the cast listener are named interstitialClickListener3, interstitialClickListener and interstitialClickListener2 in that order. The numbers carry no meaning, and a reader has to check the cast type to know which flow is which. That makes it easy to mix up branches when editing.

The fix is a plain rename to giveawaysClickListener, opinionClickListener and gptClickListener. Each name ties the variable to its listener type and its target activity. I could instead drop the local and cast inline at each use, but that repeats the cast four times per branch and makes the lines harder to read. A descriptive local is clearer. I'm keeping everything else in each branch as it is: the super call, the try/catch with its printStackTrace, the order of loading the ad and starting the activity, and the return.

The same numbered names appear elsewhere, so I'm renaming those in the same pass to keep one vocabulary. GptUnityAdsListener uses interstitialClickListener2 as both its constructor parameter and its local in onUnityAdsShowComplete. GptAdCloseListener calls its constructor parameter gptAdLauncher. Both become gptClickListener. The fields holder and host stay as they are. Other listener classes for the giveaways and opinion flows probably use similar numbered names, and I still need to check them so the naming is consistent across the project.

Nothing observable should change, so the compiler is the main check: every reference has to resolve to the renamed local in its own scope. Because each rename is limited to a single case block or method, there is no risk of clashes. A test could confirm that dismissing the full-screen ad with each listener type as target still triggers an AdMob load and starts the matching activity. The point is that the giveaways, opinion and GPT branches keep opening the right screens.